The class k_2 is hard to read and raises a pile of "redundant cast" and "unused import" warnings. Nearly every toast in the sort-menu handlers wraps the adapter and its context in casts that the declared types already provide. Collections are cast to their own type, and several imports are never used. Clean it up so the code says only what it needs to, with the warnings gone and behaviour unchanged: the same toasts, saved sort orders, analytics payloads, exceptions and buffer handling. That makes the menu logic easier to review and keeps real warnings from being buried.

The class is a multi-purpose switch on r. Most of its noise is in the menu-click handler for task types 11, 12, 13 and the default. Each branch writes a sort order into MainApp.service.listOrderMap, saves it as JSON under "ListOrder", shows a toast and refreshes the matching entry in songCountMap. Each toast gets its context through a chain like `(Context)(((GenrePlaylistAdapter)(holder.adapter)).contextRef).get()`, and the refresh casts the map value to SongAdapter first. Elsewhere `new HashMap()` is cast to HashMap, `new ArrayList()` to ArrayList, and a token to CharSequence for TextUtils.isEmpty. The analytics map entries are cast to Object, a NoSuchAlgorithmException is cast to Throwable, and a ByteBuffer is cast to Buffer before position is called on it.

None of these casts narrows anything the compiler doesn't already know, so I want them gone, along with the imports they alone kept alive: AlbumAdapter, ArtistAlbumAdapter, GenrePlaylistAdapter, SongAdapter, v2_2 and java.nio.Buffer. The removal only compiles cleanly if the declared types already carry what the code uses. playlistMenuHolder.adapter, playlistViewHolder.adapter and albumViewHolder.adapter must each expose a contextRef whose get() returns a Context. songCountMap's value type must offer notifyDataSetChanged. I'll confirm each of those declarations before relying on them. songGroupViewHolder.panel is different: I keep the (Context) cast on its contextRef.get(), because that reference is probably not typed as Context. Dropping it there would change what compiles, not just how it reads.

I'm choosing to strip casts rather than retype fields or add helper accessors. The aim is readability with zero behavioural risk. Changing the field types or introducing a shared "context of this holder" method would spread into the holder and adapter classes. The current code gives no sign those need touching. The same reasoning covers the small tidy-ups: toString returns the "ContentInfoCompat{" string directly, get() casts the provider result to Context in one step, and findViewById results rely on the generic return instead of explicit EditText and ExpandableListView casts.

A few edge cases deserve care. The task lookup casts `((x_2) this.s).e` through v2_2 before TaskRunnable. Dropping the middle cast is only neutral if TaskRunnable is itself a v2_2 type, so that the outer cast already implies the inner check. That is probably true, but it needs a look. The Buffer cast in z is the classic guard against the covariant ByteBuffer.position return type mismatching across runtimes. The return value is ignored there, but the method reference still binds differently. I'll check which class library this is built against before I trust that removal. The casts to HashMap and ArrayList in the constructor assign into this.s, so they never affected the stored type anyway.

Nothing outside this class should need to change. The removed imports were referenced only by the casts themselves. If any of the inferred field types turn out wider than expected, the build will fail right at the edited line, and I'd keep that one cast rather than narrow anything.

Tests should fix the observable behaviour. toString for case 7 should still produce "ContentInfoCompat{" plus the value plus "}". Codes 8160 to 8162 should still report "onLMDOverlayFailedToOpen" with an "error" entry holding the code as a string. The SHA-256 failure path should still throw a RuntimeException whose cause is the original exception. z(n) should advance the buffer position by exactly n. For the menu handlers, a check that each sort choice stores the right value under the right key and triggers a refresh would pin down that only the spelling changed, not the work done.